The event UI tests repeat the same Robolectric boilerplate everywhere. They build the next screen by hand from the last started intent. They check its target by comparing class names as strings. They hold the home screen as a loosely typed Host. The result is noisy tests, and a test that grabs the wrong intent only fails later with a confusing message. The wanted outcome is that tests which follow a navigation step state the activity they expect. They should fail at that step when a different screen opens, and they should read as plain steps of the user flow.

Right now the match-detail test opens tab 2 into a Host, taps the "Party" row, and then builds EventDetailActivity itself with Robolectric.buildActivity on whatever started(host) returns. Later it takes started(detail) for the chat intent without checking where that intent points. For the QR code it checks the component class name against QrCodeActivity by string. Only the QR step checks its target. The chat step would quietly read extras from an unrelated intent if the tap opened some other screen. The other event tests (my-events, explore, QR scan) follow the same pattern.

I want the shared test base to own this. I'll give started an expected activity class, so it asserts the component and returns the intent. I'll add next(host, Class), which also builds and sets up the activity the intent names. I'll make openTab generic so callers get a typed HomeActivity. Changing only this file would leave the others inconsistent, so the sibling tests move together. Explore also gets helpers for choosing a menu item and confirming a dialog. The card setup in the scan test becomes explicit. I could instead keep the inline buildActivity calls and add assertions beside each one. That repeats the check in every test, and it is easy to forget, which is exactly how the chat step went unchecked.

Some intents are not plain activity launches, such as the navigation URI in explore. Those stay on getNextStartedActivity. After the change, this test should pin down that tapping the row opens EventDetailActivity and that chat goes to UserChatActivity. The QR code should go to QrCodeActivity with a decodable qr_code_url, and the extras should stay as they are.